Server operators cannot use the armor commands from the server console. Giving someone iron, gold, chainmail or leather armor by name, for example "/aup Steve gold", fails from the console even though it only targets another player. Running "/aup enchant" from the console fails without a clear message instead of explaining that it only works for players. Also, if a player wears something in an armor slot that Protection cannot go on, such as a pumpkin on the head, enchanting fails partway instead of enchanting the real armor pieces. The console should be able to give armor, and enchanting should handle both cases cleanly.

The command handler casts the sender to Player in several places. In the iron, gold, chainmail and leather branches, it does `Player s = (Player) sender` only to call `s.getServer().getPlayer(args[0])`. When the console is the sender, that cast throws a ClassCastException. Nothing in those branches needs the sender to be a Player, because the armor goes onto `target`. The enchant branch is different. It reads the sender's own armor through `s.getInventory()`, so `s` there probably comes from the same kind of cast, and the console has no inventory to work on.

For the give branches, I'll just type `s` as a CommandSender. `getServer()` is available on CommandSender, so the lookup of `target` works the same way and the rest of each branch stays as it is. I could drop `s` and call `sender.getServer()` directly. Keeping the local name with a wider type is a smaller change and matches the existing style. For enchant, I'll add an `instanceof Player` guard right after the permission check that returns early. It sends "You must be a player to run that command!" in red and returns false, so Bukkit also prints the usage text. The guard must come before the "Your armor has been enchanted!" confirmation, because that message goes out before any armor is touched. Without the guard, the console would be told it succeeded.

The second problem is in the per-slot enchanting. Each slot is already checked for null on its own. But `addEnchantment` rejects an item that Protection cannot be applied to, and an armor slot can hold other items, most obviously a pumpkin in the helmet slot. The exception then stops the remaining slots from being enchanted. I'll add `Enchantment.PROTECTION_ENVIRONMENTAL.canEnchantItem(...)` to each slot's condition so those items are skipped quietly. I'm not switching to `addUnsafeEnchantment`, since that would put Protection IV on a pumpkin. Wrapping each call in a try/catch would also work, but it hides the intent. Level 4 stays, and it's within Protection's normal range. The other copy of this class with the same enchant logic needs the same `canEnchantItem` condition, with its comment updated to mention the skipped items.

A few edge cases remain. The confirmation message still goes out even when every slot is empty or skipped. That is existing behaviour, and this task doesn't change it. For a console give, `target` may be null if the named player isn't online. The "is not online!" path covers that for Op, and the tests should confirm it behaves the same for the console.

The tests should cover each armor kind and alias from both "console" and "Op", checking the "You have been protected with … armor!" message and what Steve ends up wearing. The console "/aup enchant" case should expect the red "You must be a player" line followed by the usage. That check currently runs only under a directory-name condition, and it should run every time. A test that puts a pumpkin in the helmet slot and then enchants would confirm the other slots still get Protection.